Pull-to-refresh and pull-up-to-load-more on the app's SmartRefreshLayout lists give no visible header or footer. It is unclear whether a refresh or load is running. Every refreshable list should show a standard pull header and load-more footer by default, without each screen having to set them up.

The application's onCreate sets up the NIM SDK, the image loader and CrashUtils, but it never registers a default header or footer for SmartRefreshLayout. Screens that don't supply their own indicators therefore probably show nothing when the user pulls. The fix goes in the application class, through SmartRefreshLayout's static creators: setDefaultRefreshHeaderCreator returning a ClassicsHeader and setDefaultRefreshFooterCreator returning a ClassicsFooter. Registering once is better than adding a header and footer to each layout's XML. Those creators should be set before any layout is inflated, and Application.onCreate runs early enough for that.

Once a real footer is attached, the community tests can trigger load-more through smartRefresh.autoLoadMore() and assert that it returns true. That is closer to a real user pull than calling onLoadMore directly. The tests should also check that the data size grows past 10.